RoundedCornersTransformation reaches Glide through calls with unclear one-letter names: Glide.a(ctx).a() and bitmapPool.a(...). These are hard to read and may not match Glide's public API. It should use Glide's named accessors for the bitmap pool and for fetching a pooled bitmap, so the transformation builds and reads clearly.

The constructor currently stores bitmapPool from Glide.a(ctx).a(). Later it asks bitmapPool.a(localWidth, localHeight, ARGB_8888) for the output bitmap. If that returns null, it creates a fresh ARGB_8888 bitmap of the same size. The one-letter names hide what is called. Going by Glide's public API, the intent is Glide.get(ctx).getBitmapPool() and BitmapPool.get(width, height, config). So I'm switching to those names and leaving the null fallback and the radius scaling as they are. A wrapper or a local alias would keep the unclear names in place, so I'm not adding one.

GlideUtils needs the same fix, from Glide.b to Glide.with. The image-loader listener in PdfPreviewFragment also needs its callbacks named onLoadingStarted and the rest. Other call sites probably still need a look. A test should pin down two things: the transformation gets its pool through getBitmapPool(), and when get returns null the output is still a freshly created bitmap at the cropped size.